The search start screen's data binding still refers to the view model by its old name, SearchHistoryViewModel2. The view model class is now SearchStartViewModel, so the binding no longer matches it. The clear-history click wiring also calls an activity accessor, getImageClick, under a name that no longer fits what it does. The binding needs to use the current view model type and the activity's clear-history click accessor. Then the screen compiles against the renamed classes and its hot and history sections keep binding correctly.

Today SearchStartBindingImpl imports live.SearchHistoryViewModel2 and uses it everywhere: in the class doc, in setViewModel, in the cast inside setVariable for BR.viewModel, and as the local vm in executeBindings. In executeBindings, when the 0x50 dirty bits are set and the activity is non-null, the click binding comes from activity.getImageClick() and the hot adapter from activity.getHotAdapter(). The view model is now SearchStartViewModel, and the activity exposes the clear-history click as getOnClickCleanHistory, so the binding no longer lines up with either class.

I'll rename the type in each of those places and swap the accessor call. I'm not adding any alias or bridging class, because the binding only needs to follow the real names. The dirty-flag logic stays as it is: 0x20 is still set in setViewModel, and the 0x72 and 0x50 masks still gate the fetches. The history adapter fetch and the hotItemsList/historyList handling don't change either.

Other bindings are getting the same kind of view model rename, so this is part of a wider alignment. I still need to check that the abstract ActivitySearchStartBinding declares setViewModel with SearchStartViewModel, or the override won't compile. I also need to check that the layout's viewModel variable type matches and that getOnClickCleanHistory returns the same click-binding type that getImageClick did. A test should pin down a few things. Setting BR.viewModel with a SearchStartViewModel should return true, and setting it with any other type should throw a cast error. After binding with an activity, the clear-history view should use the activity's clear-history click.